The physics layer is being moved to a newer JBox2D release, and the touch-drag handling does not fit that API yet. Dragging an object with a finger has to keep working as it does today. A dynamic body follows the touch point through a mouse joint. A static body can also be picked up and dragged while the finger is down, and it becomes fixed and immovable again once the finger lifts. Without this, the touch code stops compiling against the new library, and grabbing objects in the world breaks.

Today the touch handler finds the touched body on ACTION_DOWN. If `mBody.isStatic()` is true, it gives the body a temporary mass through `setMass` with `PhysicsConst.PHYSICS_MESS`, and it sets `mIsStatic` so the mass can be reset to zero on ACTION_UP. The mouse joint is built with `body1`/`body2`, is given an explicit `timeStep` of one 60 Hz frame, and then `body.wakeUp()` is called. All of this is the old JBox2D API. In the newer one, `MassData` sits under `collision.shapes`, static-ness is a `BodyType`, mass is set with `setMassData`, joint bodies are `bodyA`/`bodyB`, and waking a body is `setAwake(true)`. The world setup elsewhere is moving to fixtures and `BodyType` at the same time, so this file has to follow.

The main change in meaning is how a static body becomes draggable. In the new model, a body's static-ness comes from its type, so giving it mass alone won't make it move. On DOWN I switch the body to `BodyType.DYNAMIC` and then apply the temporary mass. On UP I write the zero mass and set the type back to STATIC. The order differs between the two: type first on DOWN, mass first on UP. `mIsStatic` still records that the restore is needed. I drop the joint's `timeStep` because the new `MouseJointDef` probably has no such field, and the step comes from the world. `collideConnected=false` for formerly static bodies stays as it is. The debug log now prints `getType()` instead of `isStatic()`.

`world.getGroundBody()` is still used as `bodyA`. The newer World probably no longer provides a ground body, so the wrapper has to keep one itself; that wrapper is changing alongside this file. One edge case needs care. If the touch ends without a matching UP, a static body is left dynamic. That was already true of the mass trick, so I don't handle it here.

A test should check the full cycle for a static body. Touch it, drag it, and confirm it moves while held. Release it and confirm that `getType()` is STATIC again and that it no longer responds to gravity. A dynamic body dragged the same way should keep its own mass and type after release.